The web socket record stream is typed as a flow of Any, so collectors cannot tell at compile time what it emits and have to cast. It should expose a proper common type covering the open confirmation and the received records, in both the manager interface and its implementation.

Today `WebSocketManager.observeRecords()` and its override in `WebSocketManagerImpl` return `Flow<Any>`. The implementation builds a `callbackFlow` around an OkHttp `WebSocketListener`. The interface doc says it emits a `WebSocketOpenedConfirmation` once the socket is open, then each `WebSocketRecord` received. With `Any` as the element type, the compiler cannot check what gets sent into the channel, and callers have to type-check or cast every element.

I'll make the element type `WebSocketData` from the websocket entity package, in both the interface and the implementation, and import it in both places. This only works if `WebSocketOpenedConfirmation` and `WebSocketRecord` are both subtypes of `WebSocketData`, so I still need to confirm that. Once the type is narrowed, any `trySend`/`send` inside the `callbackFlow` that passes something else will fail to compile, and that is the point. Collectors that cast from `Any` can switch to `when` over the two known types. A test should collect the flow and check that the first element is an opened confirmation and the later ones are records.